The polling timer decides whether to start a reconnect attempt based on whether the socket is connected. A fresh connection that has not yet received its login reply is treated as usable, so recovery gets skipped. Polling should retry until the session is actually logged in.

Right now onTimer reschedules itself at intervalMillis. It then starts a connection attempt through ConnectPolicyManager only when several conditions hold together: PushGlobals.connected is false, the network is available, sdkOn and pushOn are set, we are outside quiet hours, and PushEnvironmentChecker.isExpired() is true. The gap is that connected only reflects the transport. A connection that is open but never got its login reply counts as healthy, and polling stops retrying. The login-reply handler now sets PushGlobals.loggedIn to true and calls startPush. PushStateManager.updateState can reset that flag on a new connection, so loggedIn is the state that matters.

I'm swapping connected for loggedIn in this one condition and leaving the other checks as they are. HeartbeatTimer and StartTimer switch to loggedIn in the same way, so all the timers agree. Leaving connected in place here would let this timer disagree with the others about when to reconnect. A test should set connected to true and loggedIn to false, with the other conditions satisfied, and assert that the policy manager is invoked.